When a scheduled behavior-script request fires and finds no pending anchor IDs, for example after the data is cleared before login, the manager stays marked as scheduled. Later anchors are then never requested. The empty-queue timer should leave the manager ready to schedule again.

Each delayed runnable, whether posted with delayTimes or initDelayTimes, checks pendingAnchorIds and calls requestBehaviorScript on the first entry only if the list is non-empty. clearDataBeforeLogin empties the queues and count but deliberately leaves scheduled alone. So a timer that is already posted wakes up to an empty list and returns without touching scheduled. Probably the scheduling code skips posting a new timer while scheduled is true, and if so the manager stalls for good. My fix is to clear scheduled in the empty branch of each of the three runnables, so the flag is reset where the pending work actually ends.

I prefer this to resetting scheduled inside clearDataBeforeLogin. A timer posted there would still fire later, and a new schedule could start alongside it. I also update the comment in clearDataBeforeLogin to match. A test should clear the data while a timer is pending, let it fire, add an anchor, and confirm a request goes out.